The photo sheet on the new-kid screen does not build. Its callback class declares its captured state, launchers and coroutine scope with unclear type names, not the real Compose and coroutines types that the sheet holds. Because of that, the sheet cannot hand them over. The callback should accept exactly what the sheet has, so that choosing the gallery or the camera for a kid's photo works.

BottomSheetCallback is a Function1 that captures six values and forwards each Boolean to BottomSheetContentKt.invoke$lambda$5. Its fields and constructor use j1_2, androidx.activity.compose.d_2 and o0_2. I can't say what those names stand for. The composable that builds the callback passes a MutableState<Uri?> for the pending camera file, two ManagedActivityResultLauncher instances from rememberLauncherForActivityResult, and a CoroutineScope. Those don't match the declared types, so the call can't compile. I could cast at the call site or add an adapter, but that only hides the mismatch. It is simpler to declare the fields and constructor with MutableState, ManagedActivityResultLauncher and CoroutineScope, and to import those types in place of the unclear ones. In Java they stay raw, which is fine because the class only stores and forwards them.

I keep the constructor order as it is (pendingState, galleryLauncher, cameraLauncher, scope, context, sheetState), because the call site depends on it. BottomSheetDismissAction needs the same field and constructor retyping. It also has to implement Function0 in place of kr.a_2, so that BottomSheetContent can call invoke() on it. Its parameter order differs, with context first. Both launchers share one type, so swapping them still compiles without complaint. A test should therefore check that invoking the callback with true goes to the camera launcher, and that the dismiss action goes to the gallery launcher.